Several Robolectric UI tests each repeat the same steps: register an account, set a fund password, log in, launch MainActivity, wait for the home tab and switch to the account tab. This boilerplate hides what each test checks and makes any change to the login flow painful. Each test should reach a signed-in account tab in a couple of readable lines.

Right now gestureSetLaterLogsIn calls server.register and server.fundPassword with "Fund2468", then Screens.loggedIn, builds MainActivity through Robolectric.buildActivity, waits until MainFragment has a HomeFragment child, clicks rb_main_user and then clicks rl_safe_center inside UserFragment's view. AccountHubTest, BindEmailTest and IdentityAuthTest repeat the same sequence, and SecuritySettingsTest repeats the register-and-login part. I'm adding shared helpers to Screens: signIn(server, phone, password), which returns the user id; main(), which builds the activity; and accountTab(main), which does the wait and tab switch and returns the UserFragment. Putting these in the existing Screens utility is better than a base test class because the tests already share it.

For this test I keep `id` and `shell`, since later lines may still use them. One thing needs a check: the old code set a fund password for this user, so signIn probably has to keep doing that. Otherwise the later gesture and login steps could behave differently. After the rewrite, the assertion that the gesture switch starts unchecked should still pass.